The generated view-binding classes for our activities attach click handlers through a `ClickListener` class imported from `butterknife.a`. It is unclear what that class is, and it is not ButterKnife's standard debouncing click listener. Every bound click should go through ButterKnife's own debouncing listener. Rapid repeated taps on buttons such as add, history, chatroom, back or instagram should not trigger the handler twice, and the binding code should depend only on classes the library really provides. `onClickLinear` should still receive the tapped view exactly as it does today.

Each binding constructor in this activity's class follows the same pattern. It looks up a required view with `Utils.findRequiredView` and, for some views, casts it into a target field. It stores the view in a numbered field such as `view2131296327`. It then sets an anonymous `ClickListener` subclass whose `doClick(View p0)` forwards to `target.onClickLinear(p0)`. Six views are wired this way: addIMG, historyIMG, chatroom, alarm_message, back and instagram. The `ClickListener` comes from `butterknife.a`, a package whose purpose is unclear. Probably it either doesn't resolve against the ButterKnife artifact we build with, or it isn't the listener the library's binding contract expects.

ButterKnife's `butterknife.internal.DebouncingOnClickListener` also exposes an abstract `doClick(View)`. That means I can swap the superclass and the import and leave each anonymous body untouched. I could instead use a plain `View.OnClickListener` and rename `doClick` to `onClick`. That would touch every body, and it would drop the debouncing that bound clicks normally get, so I'm keeping the library class. The `Utils` import still points at `butterknife.a`. I'm not changing it here, but whether that one resolves correctly still needs a look.

On edge cases: the library's debouncing suppresses a second click until the next frame, and it probably does so across all views rather than per view. So a quick tap on back followed immediately by another bound view could drop the second tap. That is the library's intended behaviour. The `unbind` path should already clear these listeners through the stored `view…` fields, and nothing about that needs to change. The same substitution is needed in the other binding classes. The profile activity's binding is one of them; its anonymous listeners carry an `@Override` on `doClick`, which still holds against the new superclass. Other binding classes using the old import need the same edit so nothing is left referencing it.

A test should check three things. Each of the six views, when clicked, calls `onClickLinear` once with that same view. Two clicks posted within the same frame produce a single call. After `unbind`, clicks no longer reach the target. The project should also compile with no remaining references to the old listener class.